Composable and callback lambdas across the UI layer, including the sources screen lambda, end by returning the unit value through an unclear alias, `E5.G_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. A reader cannot tell that these lambdas return nothing meaningful. The alias also ties every callback to an opaque helper type. The wanted outcome is that all these lambdas return the standard Kotlin unit singleton directly, with behaviour unchanged.

In SourcesScreenLambda, `invoke` has two switch branches. Each returns `E5.G_2.a` in two places. The first is the early exit, when the composer's `F()` check is true and it calls `W()`. The second is the normal exit after `FormDialogKt.FormTextField` renders the EPG URL field or the MAC address field. Other classes already type this value as `kotlin.Unit`, for example `kotlin.Unit unit = E5.G_2.a` in ContentDescriptionSemantics. So `E5.G_2.a` is probably just a static alias for the unit singleton. I'll confirm that before swapping, because if it were a different object, the swap would change identity checks.

The fix is to return `kotlin.Unit.INSTANCE` directly in all four places here. The same replacement goes everywhere else the alias is used, so the codebase is consistent. One alternative would be adding an import of `E5.G_2` and keeping `G_2.a`, but that only shortens the unclear name without explaining it. Some files import `E5.G_2` as a short name, such as CallaRoListItemContent and CallaRoItemCard. Those imports need to become `kotlin.Unit`. ValueProvider needs care: it still constructs `new G_2(client)` in another branch, so only its unit-returning case changes, and whatever `G_2` refers to there must keep resolving. Any test should pin down that both early-return and normal-return paths still yield `kotlin.Unit.INSTANCE`, and that the rendered fields are unchanged.